The connection check in the cypress fence block is hard to read. Its parameter names (checkattach, face) and locals (flag, flag1) say nothing about what they mean. The code and its comment should use descriptive names so the rule is clear. Which neighbours the fence connects to must stay exactly the same.

The override of func_220111_a decides whether the fence connects to a neighbouring state. It connects when the neighbour's block is not excluded by func_220073_a and the side is solid. It also connects when the neighbour is a FenceBlock whose material matches field_149764_J, or when it is a FenceGateBlock that func_220253_a accepts for the given direction. The logic is fine, but checkattach, face, flag and flag1 hide what each piece means. I rename them to solidSide, direction, isFence and isFenceGate, and update the comment that mentions checkattach so it stays accurate.

This is a pure rename, so I keep the expression's structure exactly as it is. I don't add parentheses or reorder the operands, since && already binds tighter than ||, as the comment notes. Nothing outside this method changes. Any test should pin down that connection results stay the same for a solid side, a same-material fence, a fence of another material, an excluded block, and a gate in each direction.